The baud-rate change job no longer builds against the current job library and logger. Its prepareJob override declares a checked MCDException that the base class does not allow, and it still calls the logger with plain integer log levels. It also has real faults. A wrong ECU name ends the job without reporting an error. An unknown baud-rate identifier throws an exception that the job never catches. I want the job to compile again and to report these failures as error or exception statuses instead of crashing or looking successful.

The prepareJob override in MCD3_ChangBaudRate declares throws MCDException. The base class AbstractSingleEcuJobImpl does not let prepareJob throw it, so the override does not compile. It also matters at runtime. The existing comment says a missing DIAG-COMM arrives as a thrown MCDException rather than as a status, so checkRequiredDiagComms and the functional-group lookups before it can throw straight out of prepareJob.

I am dropping the throws clause. The block from the functional-group check through checkRequiredDiagComms goes inside a try that catches MCDException, logs it with logger.logThrowable and returns JobStatus.EXCEPTION_CAUGHT. I could catch around each MCD call on its own, but one catch keeps the early-return flow readable. It also gives the same status that the guarded prepare path probably already returns, so callers see one consistent result. The status check that follows stays in place for read failures that return EXCEPTION_CAUGHT without throwing.

In the step that checks the ECU base variant, a wrong dbEcuName only logs an error and moves to JobStep.DONE. Whatever currentJobStatus held before is what the job reports, which is probably NO_ERROR. I am setting currentJobStatus to JobStatus.ERROR before going to DONE so the caller sees the failure.

The baud-rate lookup has mismatched exception types. The javadoc of getBaudRateFromBaudrateIdentifier says it throws IllegalArgumentException for an unknown identifier. The method declares IllegalAccessException instead, and the caller catches IllegalAccessException. The real exception is unchecked, so it passes that catch, skips the "Error getting target baud rate" logging and escapes the job state machine. I am changing both the throws clause and the catch to IllegalArgumentException. I am not wrapping the exception in a checked type. The documented contract already names IllegalArgumentException, and callers probably already rely on it.

The logger in the library now works with Logger.LogLevel instead of int. logger.init needs Logger.LogLevel.valueOf(logLevel), and getLogLevel() returns the enum, so the request-PDU logging check compares intValue() against 0. That means importing Logger. The logLevel > 0 guard stays, so level 0 still leaves the configuration unchanged. I still need to look at what valueOf(int) does with an integer that has no matching level, because a job argument could supply one. If it throws, this job parameter path needs to handle that. Other jobs in the library that call init or getLogLevel with ints probably need the same adjustment.

Tests should cover four cases. First, prepareJob returns EXCEPTION_CAUGHT and does not throw when a required DIAG-COMM is missing from the database. Second, a base variant that matches neither expected name finishes with JobStatus.ERROR. Third, an unrecognized target baud-rate identifier goes through the catch branch and logs its error instead of escaping as an uncaught exception. Fourth, a positive log level still enables request-PDU logging, while level 0 leaves the logger as it was.